The toolbar menu listener in the IR remote app implements an interface named `bj` with a method `a`, names that mean nothing and are tied to one particular support library build. It should use the real public toolbar menu-click callback so it compiles against the normal support library and the settings item still opens preferences.

Right now MenuItemClickListener implements android.support.v7.widget.bj and overrides a(MenuItem). The names are unclear, and they are not part of the support library's public API, so the build probably breaks or silently loses the callback once the library is the ordinary published one. The intent is plain from the body: when the item id is R.id.settings, it starts Preferences_Activity, and MainActivity handles the result in onActivityResult under REQUEST_SETTINGS. That is exactly Toolbar.OnMenuItemClickListener with onMenuItemClick(MenuItem), so I'm switching the import to Toolbar and implementing that interface. The body stays as it is.

I could keep a local bj shim, but that only hides the mismatch. Other places still need a look. MainActivity's call that installs this listener on the toolbar should take a Toolbar.OnMenuItemClickListener, and any other classes implementing similar opaque support interfaces probably need the same rename. A test should check that clicking the settings item launches Preferences_Activity for a result and that the method's boolean return value is unchanged.